The age step of the profile edit flow is out of step with how the other edit modules talk to the page. When the page resumes, the Next button is not brought up with a label that fits the trigger that opened the flow. The trigger-specific description never reaches the page header. Confirming "birthday is today" does not feed the view model the way it expects. Success and failure do not continue or cancel the flow the way the other modules do. The age step should behave like its siblings so the flow moves on, or stops, correctly.

Right now `onResume` in the age fragment captures the callback and posts `callback.onPageResumed(this)`. The first-name, height and interests modules are moving away from per-module hooks like that. After a layout pass, they drive `callback.navView.nextButton` themselves: they set its text from `buttonNameFromTrigger(triggerName)` and make it visible. I'll do the same in the posted block and keep the post, so the button update still runs after `onResume` rather than inside it. Sibling modules expose `triggerName` from `args.triggerName`. I still need to check that the age fragment resolves `triggerName` the same way, because the interests module currently throws from that getter.

The description block has a real defect. The local `val descriptionResId` shadows the builder property, so `descriptionResId = descriptionResId` targets the local and not the header. That is at best a no-op and probably won't even compile, since a val can't be reassigned. Renaming the local to `descriptionId` lets the assignment reach the builder property. The `when` stays as it is: the four named triggers map to their own strings, and any other or null trigger falls back to `sns_profile_edit_age_desc`.

In the birthday-today dialog, the positive button calls `viewModel.onReconfirmBirthday(age, date)`. I'll push the whole result into the view model's `birthdayIsToday` stream instead, so the view model decides what to do with it. I need to confirm that this stream exists and accepts that result type. Cancel stays a plain dismiss. For completion, `finishSuccess` should call `flowContinue()`, which the first-name and interests modules already use. `finishError` should call `flowCancel()` rather than the old finish methods. The existing error dialog keeps filtering out `CancellationException`, so cancellations still don't show it. I also need the `isVisible` import.

Tests should pin down four things. After resume, the Next button is visible with the label for the given trigger. Each trigger gets its description, and null gets the generic one. Confirming the dialog emits the result to `birthdayIsToday`. Success continues the flow and error cancels it.